In AtomTest, the test that checks a ChartJSAtom area chart shows its rows on the Google chart page spells out the whole setup inline. That setup is a two-row REGION/SALES table, a chart attribute, the atom's window and document, and reading back the WebView's loaded page. The test should read as just its chart type and its expectations, so the chart tests stay short and consistent.

Right now areaChartJSAtomShowsItsRowsOnTheGoogleChartPage builds everything itself. It fills a JBinDataTable with REGION and SALES columns and rows north/10 and south/20. It makes a ChartJSAttrib with setnCharType(12) and two plistChartItems entries. It creates a ChartJSAtom on a 300×200 rect with a RecordingDoc, creates its window, calls makeChart(table, null, false), and pulls the data last loaded into the child WebView of the ChartJSofAtom. Only the chart type number and the assertions are specific to this test. The rest is boilerplate that other chart tests in the class probably repeat.

I'll have the test call a helper, chartJSPage(12, false), and keep only the assertions on arrayToDataTable and AreaChart. The helper takes the chart type and a boolean. The boolean is probably what gets passed to makeChart, and I still need to check that the helper builds the same table, items and rect, so the expected strings stay valid. I'll keep the comment saying that type 12 is drawn by the Google chart page. Other tests in the file that build the same page could then share this helper.